Several test classes each carry their own private copy of the same small helpers. These are a database-query helper run off the main thread, a main-looper idle helper, and a source-extraction helper. The copies differ slightly in signature, which makes them drift and makes new tests copy again. I want one shared set that every test uses.

Today DownloadedFilesTest and DownloadJobTest each define a private db that runs a FileDao query inside runBlocking(Dispatchers.IO) on AppDatabase. They pass it different context handles, context in one and app in the other. DownloadedFilesTest and AdsQuotaTest each define idle over the main looper's shadow. The Pinterest, Instagram, TikTok and Twitter/Facebook source tests each define extract around FileActions.createDownloader(code)!!.getMedia(..., false). The signatures vary: some take a link, TikTok takes a UrlItem, and Twitter/Facebook takes a link plus an optional item. I'm moving all of these into the shared top-level test helpers of package app, next to await. db will fetch the database through RuntimeEnvironment.getApplication(), so no test needs to pass a context.

For extract, I'll offer two overloads, one taking a UrlItem and one taking a link that wraps it in a UrlItem. The Twitter/Facebook default-parameter form passed a link it didn't need once an item was given. Its post case becomes extract("FACEBOOK", post), and the pageUrl assertion still checks the story.php form. Each test file then drops its private copies and the imports they needed. Existing assertions should pass unchanged, which confirms the shared versions behave the same.